The partner selector interactor factory, like its sibling factories, types itself and its service and repository providers against an unclear `zj.a_2` interface. It should use the standard `javax.inject.Provider`, so the factories read clearly and fit ordinary injection code.

Right now `DefaultPartnerSelectorInteractor_Factory` implements `a_2<DefaultPartnerSelectorInteractor>`. It holds `a_2<MutableUserService>` and `a_2<PartnerInfoRepository>` fields, and each `get()` builds a new interactor from them. The `a_2` name says nothing about its role. Each use only implements `get()` and reads providers, which is exactly the `javax.inject.Provider` contract. So I swap the import and retype the class and both fields to `Provider`. The `get()` body and its behaviour stay the same. I could keep `a_2` and wrap it, but a wrapper would keep the unclear type alive and add a layer for nothing.

This is not an isolated change. The my-profile factory, both Dagger module factories (whose `b_2.c` calls become `Preconditions.checkNotNullFromProvides`), and the login, reset-password and forgotten-password presenter factories all move together. In the login factory, `t_2` becomes `Moshi`. Whoever constructs these factories probably passes `a_2` instances, so those call sites still need a look. A test should check that `get()` still returns a fresh interactor on each call, built from the current provider values.